The kline trade view model has no shared way to pass the user's open-order count on the pair from the open-order list to the footer's tab title. It also cannot hand the balance area's measured height to other parts of the trade page. Nor can the trade page and the market-data observers ask it for the spot pair on screen. These values need to be exposed so the trade screen components stay in sync.

TradeKlineViewModel currently holds expandedLiveData and the kline-expanded logic. Its companion exposes getAccountId() as @JvmStatic, which returns the symbol from VipProviderLocator.getVipApi(). The open-order list and the footer tab title are separate components with no shared holder for the open-order count. The balance area's height has no holder either. I will add two @JvmField MutableLiveData<Int> fields, openOrderCount and layoutHeight, next to expandedLiveData. That matches the existing pattern and keeps Java callers reading fields directly. The list posts the count, and the balance area posts its height on each layout change.

For the symbol, the trade page reads it through its view model instance, and the market-data observers read it statically. So I want currentSymbol() both as a member and in the companion, and both delegate to getAccountId() so they cannot drift apart. I will leave the companion version without @JvmStatic so it does not clash on the JVM with the member of the same name. Callers in the trade fragment and the observers still need wiring. A test should check that both currentSymbol() calls return what getAccountId() returns.